The daily check-in dialog in the chat screen should count as "already shown today" per account, not per phone. Today, when account A sees the check-in dialog, logs out, and account B logs in on the same device and opens chat, B reportedly does not get its own check-in prompt for the day. Each account should get its own first check-in prompt each day, whoever else used the device before. Otherwise a second user on a shared phone misses the daily check-in, and the reward tied to it. A regression test should cover two accounts in turn on one device.

The check-in dialog is a `CheckInDialog` fragment that `ChatActivity` shows once per day. The "shown today" marker is probably kept in a device-wide preference, possibly in `AppSp`, where `showedGuideMask` also lives. If so, it does not change when the account changes, and the second account on the phone is suppressed. I still need to find where that marker is read and written and scope it to the logged-in user, probably by keying it on the user id. A single global date would only be right if it were cleared on logout, and that would wrongly bring the dialog back when the same user logs out and back in on the same day.

For the test I am adding a case to `ChatDialogsTest` that repeats the real flow for two phone numbers. Each pass requests a code, logs in with `verCodeLoginNoPet`, initialises a pet so chat has what it needs, and stores the user through `AccountManager.updateLoginUserInfo`. It then opens `ChatActivity`, waits until a `CheckInDialog` in the fragment manager has a showing dialog, finishes the activity and calls `AccountManager.logout()`. The setup mirrors the existing tests. `showedGuideMask` is set to true so the guide mask cannot get in the way, notifications are enabled, and `ImMessageService` is bound through Robolectric's shadow. The service is destroyed once, after both accounts have run.

The point this pins down is the second iteration. The first account seeing the dialog must not stop the second account from seeing it the same day. The test does not check that a single account is suppressed on a second open the same day. If that is not already covered elsewhere, it is worth a separate test, so the per-account fix cannot turn into "always show".